Job 41: on a card that has a premium variant (for example a flat 5x7 card with a folded 5x7 upgrade), pressing Save should show the upgrade card with the premium offer. Choosing Upgrade on that card should close the offer, put the design in the cart as the premium product, and close the designer. Today the design always goes into the cart as the product it was opened with, so the upgrade does nothing useful. Customers who accept the offer should get, and pay for, the card they chose.

Today Save calls validateAndAddToCart, which sets isValidating, and the view model's addDesignsToCart builds the cart item from the loaded product. That means whatever the customer picks on the upgrade card, the item's productId is the design's own product. The fix has two parts. The view model's add takes the product to put in the cart, defaulting to the current productId. It looks that product up in the products service, falling back to the design's product, and keeps the design product's specs for sizes and resolution. The fragment exposes the card's state: upgradeVisible mirrors isValidating, upgradeCard wraps validatedProduct, and upgradeProductId gives the premium id. Its compose view draws DesignerContent so the card actually appears.

The test needs to pin the whole path down. It opens the designer with productId, a premiumProductId of "card-5x7-folded", an offset price of 1.5 and USD. It picks a photo and presses Save, then asserts the upgrade card is visible. Finding the Upgrade button inside the compose view under Robolectric would need a compose test rule. So instead I invoke UpgradeCardAction with kind 1, the Upgrade callback the card wires to that button. The numeric kinds are unclear in their meaning, so a comment records which one is used.

After Upgrade, the card must be hidden. The cart add runs on the view model's dispatcher, so the test waits until the CartManager has items. It then asserts there is exactly one item and that its productId is the premium one, which also rules out a duplicate of the base product. Finally it waits for the designer to leave the screen, since the designer closes after the add. The test needs assertFalse and UpgradeCardAction imported.